In the like/expression list, the "plus" entry is squeezed to a fixed narrow width of 31dp. When its row view is later recycled for a normal entry, such as a reference, forward, favorite or emoji type, that entry keeps the narrow width, so its icon and count are cramped or clipped. Recycled rows for every non-plus type should look exactly as they do when freshly inflated, while the plus entry keeps its narrow width.

Today getView in ExpressionAdapter2 inflates a row, caches views in the holder, and for the "plus" type replaces the container's layout params with a new RelativeLayout.LayoutParams at 31dp wide and the current height. Nothing undoes this. When convertView comes back through the else branch, the container still carries the plus-sized params, and other types render at that width. The existing comment even says the width is not reset on recycle. That is the cause.

I could hard-code a width for the non-plus case. But the intended width comes from the XML, and copying it into code would drift from the layout. Instead, right after inflation I capture the container's original LayoutParams object in the holder. Each time a non-null item is bound, if the container's current params are not that same object, I restore them. The identity check skips a needless requestLayout on rows that were never changed. The plus branch runs after the restore and still overrides the width, and it reads the height from the restored params. The saved params must never be mutated, and they aren't, because the plus path builds a fresh object. The holder gets a new ViewGroup.LayoutParams field, and the stale comment needs updating. A test should bind a plus item, then rebind the same view with another type and check that the width matches the inflated value.